The widget configuration helper's methods have misleading names: `setRefreshing`/`isRefreshing`, `setNextUpId`/`getNextUpId` and `setUserInitiated`/`isUserInitiated` actually store the "next plan from my schedule" choice, the chosen service type id and the "show only teams I lead" choice. Callers misread them, so they should be named for what they hold.

The interface keys each value by person and widget id. The implementation already names its parameters `nextPlanFromSchedule`, `serviceTypeId` and `showOnlyTeamsILead`, so the stored meaning is clear there. The method names say something else. In the refresh worker, `isRefreshing` lands in a variable called `widgetIsRefreshing`, and the comment says "if it is not refreshing, load that Next Up", but the flag really records whether the widget follows the user's schedule. That reads easily as the widget repository's own `setRefreshing`, which the configuration activity also calls right after saving. I am renaming only the methods, not the preference keys built by `buildKey`, so widgets configured before still read back the same values. This is a pure rename.

Every caller has to follow: the configuration activity's save path and its first-launch load, and the worker's local variables and comments. I will also check the other files for any other callers. The worker's branch logic stays exactly as it is: load by `serviceTypeId` when not following the schedule and the id is above 0, otherwise call `getNextUp`. A round-trip test per pair should pin this down: set a value for one person and widget, read it back, and confirm another person or widget id does not see it.